In the topic "more" screen (opened with a topic's title and TopicsID), tapping a news row should open that item's detail page, the same way news opens elsewhere in the app. Today it does not reliably do so, which leaves the topic list a dead end.

NewTopiceMoreActivity reads the "title" and "TopicsID" extras and fills news_recycler from data that arrives through a started service. A tap on a row should start the news detail screen by its action, com.evnedor.jinrilinwu.NewsDetail, carrying the tapped item's ID under "ID". Probably the row click is not wired, or it passes the wrong item. I still need to check the adapter and how the holder's click is hooked up. The usual risk is an off-by-one between the adapter position and the list index, for example a header or offset row. The ID must come from the item at the clicked position, not from a cached or first item.

The test builds the activity with real extras and runs the started services so the rows load. It then clicks the third row and checks two things: that the next started intent uses the NewsDetail action, and that it carries "203". The third row is deliberately neither the first nor the last, so a position mismatch would show up.